The offline-resources manager is hard to read in two places. In the unzip step and in the check of the app zip and global static zip folders, locals carry numbered or throwaway names like a second copy of the file name, a merge model with a trailing digit, and paths and files numbered one and two. Readers cannot tell what each one holds without tracing it back. I want these names to say what they hold and the redundant copy gone, with no change in behaviour: same unzip target, same log text, same download checks.

In the unzip routine, the file name is cut from `model.getFilePath()` between the length of the zip file's parent path and the length of its full path. A second statement then strips every "/" from it. Because `finalFileName` is assigned twice, it is not effectively final, and the anonymous `IArchiverListener` cannot capture it. That is why `finalFileName1` exists: a copy made only so the callbacks can log it. `unzipPath` is built from `tmpFilesPath`, `File.separator` and that name, and `onStartArchiver`, `onSuccessArchiver` and `onFailArchiver` all log the copy.

The cleanest fix is to produce the name in one expression, the substring followed directly by `.replace("/", "")`. With a single assignment the variable becomes effectively final, so the callbacks can use `finalFileName` itself and the copy can go. I prefer this to declaring the variable `final` and keeping two statements, because one chained expression gives the same result and reads as one step. The resulting string does not change: same substring bounds, same replacement. So `unzipPath`, and the log messages "Unzip onStartArchiver : ", "Unzip onSuccessArchiver : " and "Unzip onFailedArchiver : ", come out exactly as before.

In `onSuccessArchiver`, the object built when the unzip folder exists and is a directory is called `model1`. The name only separates it from the captured outer `model`. It holds `unzipPath` and goes to `startMergeFolder`, so `mergeModel` says what it is for. The else branch still calls `model.timesAutoIncreases()` and `insertUnzipThread(model)` on the outer model, and that branch stays untouched. The failure callback also still raises the try count on the outer model.

Further down, the code builds `path1` and `file1` for the "MobileFrameZipApp" + ".zip" folder under `tmpFilesPath`, and `path2` and `file2` for "GlobalStaticFiles" + ".zip". For each, if the folder exists, is a directory and `listFiles()` is non-null and non-empty, it loops over the entries and calls `checkSameFile(f, …)`. When that returns false, it builds a download for the zip path under `zipFilesPath`. I rename these to `appZipFolderPath`/`appZipFolder` and `globalZipFolderPath`/`globalZipFolder`, since they point at extracted folders under the tmp directory, not at the zip archives. The condition, the loop and the argument to `checkSameFile` keep the same meaning. Only the identifiers change.

The main thing to watch is collisions. Inside those loops there is already a local `path` for the zip target, plus `files` and `f`, so the new names must not shadow or clash with them. They don't, because they are longer and distinct. In the unzip callback, `mergeModel` must not clash with the captured `model`. Every use of each old name in these methods also has to be updated, or the file will not compile. Since the renamed variables are method locals, nothing outside this file should be affected. Related renames elsewhere, such as the log utility's permission flags and the HTTP method enum's getter, are separate. Public renames there still need their callers checked.

There is no behaviour to change, so a test should confirm that nothing moved. Given a model path and zip file, the unzip path and the names in the log lines should match what they were before. A success with a real directory should hand `startMergeFolder` a model whose path is `unzipPath`. A success with no directory, and a failure, should both raise the outer model's try count and requeue it. The app zip and global zip checks should still queue a download exactly when `checkSameFile` returns false for an entry.